When a BlockiesIdenticon is given a new address, it keeps showing the old pattern until something else causes it to redraw. This happens for example when a recycled address book row is bound to a different contact. Setting an address should refresh the icon straight away, so the avatar always matches the address it shows.

Right now BlockiesIdenticon.setAddress builds a fresh BlockiesData from the address and then calls initPaints twice in a row. The second call is redundant, and nothing tells the view that its content changed. The view is never invalidated, so onDraw is not scheduled and the old blockies pattern stays on screen. A recycled view, such as a list row rebound to another contact, shows the previous address's identicon until some unrelated layout or redraw happens.

The duplicated initPaints looks like it was meant to be the invalidate call. I'll replace it with invalidate() rather than add a third line, and keep a single initPaints so the paints still follow the new colours. A null address goes to BlockiesData just as before, so that path is unchanged apart from the redraw.

For the test, in SettingAddressBookTest under Robolectric, I'll create the identicon with the application context. I'll clear the shadow's invalidated flag so that any construction-time invalidation doesn't count. Then I'll call setAddress with the friend address and assert that the view was invalidated.